The negative-path checks in the garage tests tap "Продолжить" with an empty plate number or a short VIN and only confirm that no request is sent. They never check that the button is actually disabled, so a real user's tap could behave differently. The tests should assert that the button is off.

In GarageJobsTest, the plate check clears etNumber and the edit check types the short VIN "XTA12". Each then calls SignedInStart.click on "Продолжить" and counts the vehicle POST or PUT requests. performClick on a view whose parent is disabled still runs its listener, so the test does not reflect what a user can do. It also does not say whether the screen refuses the input by disabling the button or by ignoring the tap. SignedInStart.tap now waits until the view and all its parents are enabled before tapping. Calling click on a disabled button would therefore fail, so these calls have to change.

I'll replace each tap with assertTrue(SignedInStart.off(main, "Продолжить")). That helper waits for the input to be taken and then reports whether the shown view or any of its parents is disabled. I'm keeping settle and the request-count assertEquals, so the tests still check that nothing is sent. The later valid input, "С003СС50" for the plate and the full VIN for the edit, still goes through click. That now also proves the button comes back on. The other job tests get the same update.